The visibility helpers in ViewUtils, View.setInvisible and View.setGone, can only be called with dot-and-parentheses syntax. We want Kotlin call sites to be able to write them infix, as "view setGone flag", so visibility toggles read more naturally. Existing calls from Kotlin and Java must keep working unchanged.

Both helpers are extension functions on View inside the ViewUtils object, marked @JvmStatic, and each takes a single Boolean. They only assign visibility when it differs from the target value. setInvisible switches between INVISIBLE and VISIBLE. setGone, per its own comment, makes the view VISIBLE on true and GONE on false. Each already has exactly one parameter, with no default and no vararg, so it meets the rules for infix. Adding the infix modifier is enough. I don't need a new wrapper or a differently named alias, which would only split callers across two names.

Adding infix changes neither the bodies nor the call behaviour. Kotlin callers can keep the dot form. Java callers still go through the static ViewUtils.setGone(view, flag) that @JvmStatic produces. Because setGone's true/false meaning is easy to misread when written infix, I'll leave its doc comment in place. A test should check that infix and dot calls give the same visibility, and that no assignment happens when the view already has the target state.